The null checks in GoalsComponent.from and across the DI holders and utility classes call a class with the unclear name u.w.d.j and its one-letter methods. This hides intent and makes the code hard to read and maintain. The checks should use Kotlin's standard, readable runtime intrinsics, with the same messages and the same behavior.

Right now GoalsComponent.Companion.from calls j.c(appProvider, "appProvider") to reject a null argument. After building and caching the component it calls j.b(aux, ...) with a message naming the builder expression. Nobody can tell from the name u.w.d.j what these do. The same pattern shows up in CreatePartnerComponent, PartnersListComponent, NewGoalComponent, the goals result components, RxExtensionsKt, AssetReader and ActivityPositionCombiner. In ActivityPositionCombiner, u.r.j.n also sizes a list.

I'll swap the import for kotlin.jvm.internal.Intrinsics. The parameter check becomes checkParameterIsNotNull and the expression check becomes checkExpressionValueIsNotNull. The existing message strings stay, including the truncated ones with the ellipsis. A local wrapper would still be a custom helper, while Intrinsics names the intent directly. The caching logic stays exactly as it is: the first call builds, and later calls return the cached component whatever argument they pass. Other files with the same pattern probably need a look too. A test should check that a null appProvider still throws and that repeated calls return the same instance.